In AccountVerificationFragment, the document loader, the confirm widgets and any observers registered through addObserver are tied to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated (back stack, replace), they can outlive their views or be registered twice. Observers should follow the view's lifetime.

Right now the setup code registers widgetDocumentLoader, the confirm widget and widgetConfirmPhoneView as observers on the fragment's `lifecycle`. The public addObserver override does the same for whatever the presenter hands in. A fragment outlives its view. When it goes onto the back stack, its view is destroyed while the fragment stays alive. If the setup code runs again when the view is recreated, which is probably in onViewCreated, it creates new widget instances and adds them to the same fragment lifecycle. The old widgets stay registered. They hold dead views and can receive ON_RESUME and other events and touch views that no longer exist.

The fix is to register all of these on `viewLifecycleOwner.lifecycle`. Each observer is then dropped when the view reaches DESTROYED. That also covers addObserver, so presenter observers follow the view too.

The catch is that viewLifecycleOwner throws if it is accessed before the view exists or after it is gone. I still need to check every caller of addObserver, especially the presenter, and make sure none call it outside that window, for example in onCreate or after an async callback arrives post-destroy.

A test should pin down two things:
- after a view destroy/recreate cycle, no observer from the old view remains registered;
- each widget gets its ON_DESTROY exactly once when the view is torn down.